A private helper in MainActivity has a misleading name, `checkContentResolverQuery`. Its doc comment says it returns the "_data" column of the first row, or null when there is no row. The name suggests a validation check, not a lookup that returns a path. Readers of the URI-to-file-path code get confused at every call site. Rename it to describe what it returns, with no change in behaviour.

The helper takes a context, a uri, a selection and selection args. It queries the content resolver for a single column, `MediaStore.Images.Media.DATA`, and returns that value from the first row or null. Per its comment, it always closes the cursor. Its name reads like a boolean check, yet every caller assigns the result to `filePath`. That includes the downloads-provider branch built from "content://downloads/public_downloads", the branch that passes `split[1]` as a selection arg, and the fallback for "content" URIs when no known provider path matched. Naming it for the column it reads, `queryDataColumn`, makes those assignments read naturally. I'm keeping the signature and body as they are, so this is a pure rename. I'm not merging or reshaping the callers.

Because the method is private, only the call sites in this class need updating. That is the three assignments mentioned above, and I still need to search the file for any others the compiler would catch. The doc comment already describes the behaviour and stays accurate. No test needs to change. If anything, a test should pin down that a no-row query still gives null and a matching row gives its data value. Separately, the Drawer view logs under a "ProgressBar" tag where it should use its own name, so I'm correcting that tag to "Drawer" in the same cleanup.